The hub jobs test suite checks the daily challenge only at the view-model level. It builds a ChallengeViewModel directly, calls its claim and level-up coroutines, and reads its live data. The comment on that test admits the daily challenge's tab waits for Home. Now that the daily challenge is exercised from Home's Learning Hub tab, through the route a user actually takes, this direct model test duplicates that coverage in a place that does not belong to it. It should come out of the hub jobs suite, and the suite's description should stop listing the daily challenge.

Today HubJobsTest has a test named dailyChallengeXpLevelsUpAtTheServersThreshold. It creates a ChallengeViewModel directly and fetches the challenge result. It then checks level 1 with a next-exp of 100 and claims XP once, expecting an expPair of true to 50. A level-up attempt at that point must fail. After a second claim the level-up succeeds, producing a levelUpEvent of Triple(true, 100, 2) and level 2 with next-exp 200. The test only reaches the model because, as its own comment says, the challenge tab waited for Home. The leaderboard job in this file follows a similar pattern, testing its page's model because its screen waits for account's profile model.

The need is to keep each flow tested where a user would reach it. The Home hub tab test already describes the daily challenge in the challenge menu, and it is gaining imports for ExpDialog and the AppDriver press and next helpers. So the XP-claim and level-up behaviour is probably being driven from the tab there. Keeping the model-level version as well would mean two tests asserting the same server thresholds through different paths, and the weaker, bypassing one would add nothing. The same consolidation is happening elsewhere: the game subject picker test is leaving the tutor jobs suite in favour of a path through the hub's math tutor card.

Rather than trimming the old test to a smaller model check, I will delete it outright, along with the imports it alone needed: ChallengeViewModel, claimExpCoroutine and levelUpCoroutine. The class KDoc should drop "daily challenge" from its list of jobs, leaving AP list, AP questions and hearts, AP challenge, game path, leaderboard, and grade and subject pickers. Imports such as runBlocking and assertTrue are still used by other tests here, so they stay. I still need to confirm that, with the challenge menu's config switch on, the tab-level test covers everything this test asserted: the refusal to level up below the threshold, the level-up event, and the new level's next-exp.